The template customization screen stalls or crashes in several situations. If the picture list holds a value after the leading "2" that is shorter than an http prefix, or is empty, the screen throws instead of skipping it. If a "@mp3_N(...)@" tag sits at the very start of the command, it is ignored. After the background-music conversion step, the flow sometimes stops without producing the video. Running synthesis off the main thread also shows progress and error toasts from the wrong thread. Customization should finish reliably and keep the UI responsive.

The synthesis path is downsptosy(c_afferent_mburl, c_afferent_mbcmd). When c_afferent_pycmd has two characters or fewer, it is called directly from the branch that otherwise calls downsppy. That work is heavy: it writes text onto images through txtWriteImage and builds ffmpeg commands. Running it where it is called blocks the UI. It is also re-entered from the FFmpegKit completion callback, which already runs off the main thread. So downsptosy has to be safe on a worker thread. I start it on a new Thread in the first branch and make every UI touch inside the chain post back to the main thread.

The UI touches I can find are these. execFFmpegBinary sets the progressDialog message and calls show(). I move the message choice, setCanceledOnTouchOutside(false) and show() into runOnUiThread. Resetting c_cur_videoplay_url when tmp_num is not 1 stays outside, because it is plain state. The failure toast after txtWriteImage returns false goes through runOnUiThread too. Other dialog or toast calls further down the callback chain probably need the same check. I still need to look at them.

The stall comes from case 3 of the completion callback. The inner check builds arrayDate4s and runs the next ffmpeg step only when its condition holds. When the outer condition is false, nothing happens, so the job never reaches the final synthesis. In that case the intermediate file c_tmp_bjmp3 is already the audio we want. I rename c_cur_vediopath + c_tmp_bjmp3 to c_cur_vediopath + c_tmp_mp3path and call downsptosy again so the pipeline continues. I considered running an ffmpeg copy step instead, but a rename is cheaper and gives the file name later steps expect. renameTo returns a boolean, and if it fails the later steps will miss the mp3. Whether that needs handling is still open.

Two small parsing faults also trip the flow. First, the picture-list prefix check calls substring(0, 7) and substring(0, 8) on the part after the "2" marker. That throws when the value is shorter than 7 or 8 characters. I switch to toLowerCase().startsWith("http://") or startsWith("https://"), which cannot go out of bounds. The non-URL branch now runs only when the remainder is non-empty, so a bare "2" no longer leads to an OSS or local path lookup on an empty name. Second, the "@mp3_N(" lookup tests indexOf(...) > 0, which rejects a tag at index 0. It should be >= 0.

The worker that posts to load_handler calls Looper.loop() right after sendMessage. Nothing ever quits that looper, so the thread stays alive for good, and repeated loads pile up idle threads. I call Looper.myLooper().quitSafely() before loop(). The message is sent to load_handler, which probably belongs to the main thread, so nothing is queued on this looper. loop() then returns at once and the thread ends. quitSafely would still deliver anything already due, which is why I prefer it to quit().

Tests should cover these cases. A picture entry of exactly "2", and one like "2ab", must not throw. An "https://" entry must be taken as a URL whatever its case. A command beginning with "@mp3_1(name)@" must resolve the name. A short pycmd must run synthesis without blocking the UI and still show the progress dialog. The case-3 path without further steps must leave a file at c_tmp_mp3path and reach the final video. The loader thread should end after posting its message.